The game state objects answer the same questions under several different names. Military, research and item state each have more than one way to ask "is soldier training / trap training / healing / research / crafting running?" and "give me the current event". Callers pick whichever name they like, for example isTrainingSoldier versus isTrainingSoldiers, isResearching versus isBusy, isCrafting versus hasActiveCraft versus isActive. That makes the code hard to read and easy to get wrong. I want one consistent name per query, used by the production popup and every other caller, with no change in what players see.

Today the production popup asks the state singletons about running timed jobs in several places. When it sets up a view for soldier training, trap training, research, healing or crafting, it checks whether that job is running, and for soldier training, trap training and crafting it then reads the current event to choose an icon. On each refresh it checks again and either updates the countdown and speed-up cost or dismisses itself. It calls GameState.militaryState.isTrainingSoldier, getTrainingInfo, isTrainingTrap, getTrapInfo and isHealing, GameState.researchState.isResearching, and GameState.itemState.isCrafting and getCraftInfo. For item counts it calls getItemList.

The trouble is that other windows ask the same things under other names. The queue window uses isTrainingSoldiers and isTrainingTraps. The action panel uses isBusy on both research and item state. The forge window uses hasActiveCraft and getActiveCraft. The craft window uses getCurrentCraft. The craft manager uses isActive and getEvent on item state. Having several names for one question hides whether they really mean the same thing, and it invites drift. I want to settle on one vocabulary. Military state gets isArmyTrainingActive, getArmyTrainingEvent, isTrapTrainingActive, getTrapTrainingEvent and isArmyHealingActive. Research state gets isActive. Item state gets hasCraftEventActive, getCraftEvent and getItems. Names built around "event" fit what these accessors return, since CraftManager already types the craft one as a CraftEvent.

I could leave the old names in place as thin wrappers around the new ones. That would keep callers compiling but would keep the confusion I am trying to remove, so I am moving every caller over. Whether the old names are deleted from the state classes is a separate step in those classes. Deleting them would let the compiler point out any caller I missed, which is probably the better outcome.

The main risk is that two old names for the "same" query were not actually equivalent. For example, researchState.isBusy might have counted something that isResearching did not, and itemState.isActive in CraftManager might differ from isCrafting. Before folding them into one method I need to read each state class and confirm that the conditions match. If they don't, I need to decide which meaning the callers actually rely on. Inside the popup, the refresh code uses the same check as the matching setup method for each job, so the popup stays self-consistent whichever way that turns out. The craft icon still takes the first item of the recipe, as the existing comment says. This rename leaves that alone.

Beyond this popup, the other callers need the same update. That means the building queue window, the craft and forge windows, the action panel's finish-instantly and cost paths, and the craft manager's update, cancel and tick. Any other module that still calls isTrainingSoldier, getTrapInfo, getCraftInfo, getItemList and the rest also needs updating, so a project-wide search for each old name is required before I consider this done.

For tests, the compile itself catches most mistakes once the old names are gone. Behaviourally, I want to pin down a few things. For each of the five jobs, the popup should show the right icon and a countdown while the job is active. It should dismiss on refresh once the job ends. The speed-up cost it shows should match getSpeedUpCost for the remaining seconds. The item counts should still reflect the full item list. A check that the research and craft "active" queries return the same values as before, across idle, running and just-finished states, would guard the equivalence assumption.